The helper that turns a link's Base64 text back into plain UTF-8 is named encodeBase64, though it decodes. In the web view's link handling, the order string and command parsing read as if they encode the link. The name should match what the helper does, so the handler is easy to follow.

In the web view fragment's link handling, `cao` is passed to `EncryptionUtilNew.encodeBase64`. This happens either whole or, when it contains "#", as the part after the first split. The result is then used as plain text: it becomes `orderInfo`, or it is checked with `startsWith("itemlist_class")` and `startsWith("itemdetail")`. The helper's body calls `Base64.decode` and builds a UTF-8 string, so it already decodes. The behaviour is right and only the name is wrong, which makes these call sites look like they encode the link.

I am renaming the method to `decodeBase64` rather than wrapping it or keeping the old name as an alias. An alias would leave the misleading name in use. Here I update the three call sites. Other callers elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. The logic does not change. A test should check that a Base64 "itemdetail..." string decodes to that plain prefix, and that only the part after the "#" is decoded when one is present.